MainActivity carries its own private IMMEDIATE and FLEXIBLE flow-type numbers for in-app updates, which duplicates values that belong with the app-update wrapper and can drift out of sync with it. A few spots also do redundant work. The privacy-policy menu action fetches the URL string twice. The restart path reads the launch intent twice, once through a shadowing local copy. I want MainActivity cleaned up so update flow types come from one shared place and these handlers read clearly, with no behaviour change.

Today the update check calls startUpdateFlow with IMMEDIATE or FLEXIBLE, private constants in MainActivity's companion object set to 1 and 0. Their doc comment says they are passed to startUpdateFlowForResult. An update that is already in progress resumes with IMMEDIATE, and an available flexible update uses FLEXIBLE. I plan to refer to WrapperAppUpdateInfo.IMMEDIATE and WrapperAppUpdateInfo.FLEXIBLE and delete the local pair, so the flow type is defined next to the wrapper that hands it on. That means WrapperAppUpdateInfo has to expose both constants with the same values, 1 and 0, and I still need to confirm that. Keeping the constants local and only renaming them would leave two sources of truth.

In the privacy-policy branch, url already holds getString(R.string.privacy_policy_url) and is used for trackEvent. Passing that same url to Uri.parse removes the second lookup without changing the string that is opened. In the restart branch, the line `val intent = intent` only shadows the activity's intent getter. The condition then checks action for "lang" but calls getIntent().action for "restartSettingIntent". Both read the same intent, so comparing action to both strings keeps the same behaviour.

Related cleanups elsewhere are in the same spirit: named Intent constants in ServiceCard's share, and tidier null checks in DetailActivity. None of them should change behaviour. A test should confirm three things. The resumed in-progress update still starts the immediate flow. A "lang" or "restartSettingIntent" launch still opens settings. The privacy menu item still opens the configured URL.